When SnowManage shows a score pop-up stretched to three times its size, the pop-up lands in one spot while it is fully opaque. Once it starts to fade it no longer covers that spot and appears in the wrong place or at the wrong size. A fading pop-up should cover exactly the box it covered when opaque, so the fade looks like the same image dissolving in place.

In K_Tools.DrawImageStretch, an Alpha other than 255 sends the call down a separate path. That path doubles width and height, builds a faded copy pixel by pixel with Image.createRGBImage, and hands it to g.drawRegion with the same doubled width and height. Doubling is right for the copy, which is sized in pixels, but drawRegion seems to take game units, twice as coarse. Passing the doubled size asks for a source region twice as large as intended, so the faded pop-up is probably drawn at double size and the anchor puts it off centre. The fix is to keep the pixel size for building the image and pass width / 2 and height / 2 to drawRegion, with a comment saying why. The same confusion of units may exist in the alpha helpers such as CreatAlphaImage. Those size their pixel buffers from getWidth/getHeight, which look like unit sizes, so they should use getWidths/getHeights for the real pixel dimensions of m_img.

The test draws a solid red 20×12 image, stretched three times with anchor 3, onto a fresh 400×240 bitmap, once at alpha 255 and once at 128. For both passes, (85,91) and (114,108) must be clearly non-transparent. The points (84,100), (115,100), (100,90) and (100,109) must stay fully empty. This fixes the box's edges in both directions, so a faded draw that is too large, too small or shifted fails.